The patient journal screen and the enroll-new-patient screen each declare their own plain Toolbar directly in the layout. Other screens use the shared toolbar layout, view_toolbar, through an include. As a result these two screens can drift from the common toolbar look and behaviour, and any fix to the shared toolbar does not reach them. Both screens should use the shared view_toolbar include, so the toolbar is defined in one place. Their bindings should expose the included toolbar binding, and that nested binding should stay in sync with the screen's bindings and lifecycle.

Right now the journal screen's generated binding treats the toolbar as an ordinary view with an id. sIncludes is null, and the toolbar's id is mapped to binding index 1 in sViewsWithIds, beside recycler_view at index 2. The constructor casts bindings[1] to android.support.v7.widget.Toolbar, and the public toolbar field on ActivityPatientJournalBinding has that type. The enroll-new-patient binding works the same way, with the toolbar at index 5. This follows from the layouts declaring a raw Toolbar instead of including view_toolbar.

I'll change both layout files to include view_toolbar with the id toolbar. The data binding output then has to reflect an included layout, not a view with an id. sIncludes becomes an IncludedLayouts table: for the journal screen it holds view_toolbar at index 1 under root index 0, and the toolbar entry leaves sViewsWithIds. The toolbar field becomes ViewToolbarBinding in both the abstract base and the Impl. The nested binding has to be wired into the parent's lifecycle. setContainedBinding goes in the constructor. invalidateAll and hasPendingBindings forward to it, setLifecycleOwner is overridden to pass the owner down, and executeBindings ends with executeBindingsOn(this.toolbar). Without this plumbing the included toolbar would never rebind. Keeping the id the same as before means the field name stays toolbar.

I considered keeping the raw Toolbar and only copying the styling across. That is the duplication I want to remove, so I'm choosing the include. Callers that used binding.toolbar as a Toolbar, probably the activities calling setSupportActionBar, will break and need to go through the nested binding's root or its inner view. Those call sites still need a look. ActivityPlanPatientsBinding already has an included titleView of type ViewSubtitledBinding. Its annotation should be @NonNull to match how the other included bindings are declared.

A test should check three things for both screens: the toolbar field is a non-null ViewToolbarBinding, pending bindings on the toolbar make the parent report hasPendingBindings, and executing the parent's bindings also executes the toolbar's. The activities should still show the action bar as before.